The recording-task coroutine class still extends and implements base types with unclear names, and its create override takes the continuation first and the value second. Most related coroutine classes now build on the standard Kotlin suspend-lambda and two-argument function types, with create taking the value first and the continuation second. This one is out of step, so it is hard to read and does not match the standard contract. It should follow the same pattern as the others, and every case should keep exactly the results it returns today.

Today RecordingTaskCoroutine extends ro3 and implements gz0. Its invoke casts the continuation argument, then switches on the index. Each branch calls o(continuation, scope), casts the result back to RecordingTaskCoroutine, and calls r(unit) on it. Cases 2, 7, 9, 11, 12 and the default branch return whatever r produces. The other cases drop that result and return Unit. The create override is declared as create(Continuation, Object), and it switches on caseIndex to build a fresh RecordingTaskCoroutine that carries the receiver and the new continuation.

The real issue is that this class is built on helper types with unclear names instead of the standard Kotlin pieces. Sibling classes such as SpeechEnginePreparer are being moved to SuspendLambda and Function2 in the same way, with create(Object value, Continuation continuation) and the create(...).invokeSuspend(...) pattern. If only this class stays on ro3 and gz0, readers have to keep two conventions in mind for the same thing.

I am switching the superclass to SuspendLambda and the interface to Function2. I am not leaving the old base class in place under a wrapper, because the standard types already provide create and invokeSuspend. Once the class extends SuspendLambda, an @Override of create(Continuation, Object) probably matches nothing in the parent. So I have to reverse the parameter order to (Object value, Continuation continuation) so it overrides the standard method. All fourteen call sites in invoke then change together to create(scope, continuation).invokeSuspend(unit).

The result-handling split has to survive this exactly. The value-returning cases must still return the invokeSuspend result, and the other cases must still return Unit. The default branch must keep returning its result, since the class comment says an index outside 0 to 13 runs the default body and is stored as 13 on copy. The body of create, with its per-case constructor calls, stays as it is; only its signature moves. I also need to check that SuspendLambda and Function2 are imported in this file. Several comments still mention o, r and o04.a, and those probably need a separate look so they match the new names.

A test should pin down, for each caseIndex from 0 to 13, that invoke returns Unit for the discarding cases and the body's own result for 2, 7, 9, 11, 12 and the default. It should also check that create, given a scope and a continuation in that order, returns a new RecordingTaskCoroutine. That new instance should have the same caseIndex, the same receiver and the supplied continuation. Finally, the class should be usable wherever a Function2 suspend block is expected.